After a poetry topic is created, the app only caches it and closes the create screen. The user never lands in the new topic, so they cannot go straight on to write its first article. After a successful create, the new topic should open for viewing and the result should still go back to the caller.

When creation succeeds, the callback builds a Topic locally from the activity's fields: cover URL, creator id and nickname. It does this because the reply carries only the id. It then calls addToCache and finishWithResult. The activity already has openPoetryView, which starts BBSViewPoetryActivity with the topic under "bbs_param_topic". It also has returnResult, which packs the same key into a result intent. Both are private, so the callback cannot reach them. That is probably why the generic cache-and-finish path got used. I'll widen both to package-private and have the callback call them in that order: open the view, then return the result. I prefer reusing them over building the intents inside the callback, so the extras key stays in one place.

The activity's request setup also has to wire in this callback and its matching error listener in place of the old listeners. The -597 login and -548 branches stay as they are. I still need to check whether returnResult finishes the activity after starting the viewer, and whether dropping the cache write affects any other screen. A test should check that success starts BBSViewPoetryActivity with the built topic and sets the result.